The reflection helpers that turn a Kotlin class into its boxed Java class, and a Java class back into a Kotlin class, are written against unclear short names (c_2, d_2, v_2) with calls like a() and b() instead of the standard Kotlin reflection API. That makes them hard to read, hard to check, and tied to names that may not exist on every build. I want both helpers, and the file-extension helper that has the same problem, written in plain public Kotlin with the same behaviour.

Today toWrapperClass is an extension on c_2<T>. It casts the receiver to d_2 and calls a() to get the Java class. If that class is primitive, a when on its name swaps it for the java.lang wrapper. toKClass calls v_2.b on the Java class and casts the result to c_2<T>. From the shape of the code, c_2 plays the role of KClass, d_2's a() returns the backing Java class, and v_2.b builds a Kotlin class from a Java one. None of that can be read from the names, so both signatures and their callers depend on identifiers whose meaning is unclear.

I'll make the receiver and return type KClass<T>. I'll read the Java class through ClassBasedDeclarationContainer.jClass rather than KClass.java. jClass keeps the primitive class for types like Int::class, which is exactly what the primitive check needs. toKClass will use Reflection.getOrCreateKotlinClass. For the nine wrapper assignments I'll use X::class.javaObjectType, which always yields the boxed java.lang class. The cast to ClassBasedDeclarationContainer probably holds for every JVM KClass, but a KClass implementation outside kotlin.jvm.internal would throw. Callers that named c_2 need a look.

The helper that gets a file's extension calls n_2.B0 in the same opaque way. It should become name.substringAfterLast('.', ""), which still returns an empty string when there is no dot.

Tests should pin three things. Int::class and Boolean::class map to java.lang.Integer and java.lang.Boolean, and a non-primitive such as String::class passes through unchanged. String::class.java.toKClass() equals String::class. A file name with no dot gives an empty extension.